Several static fields on the MIDlet class have names that do not match what they hold. `Dic.imeiLoaded` is set while a network request is in flight and cleared when it ends, and has nothing to do with the IMEI. `Dic.mainForm` holds the main canvas, not a form. These names mislead anyone reading the request-gating and repaint code. The fields should get names that say what they mean, with behaviour left exactly as it is.

Every place that touches these fields confirms the mismatch. SearchScreen, DictResultPage, XmlScreen and ScreenState set `imeiLoaded` to true just before issuing a URL request. `openSelectedLink` returns early when it is set, to stop duplicate operations. In this emulator test helper, `press` and `waitForText` both wait until the flag is false, meaning "no request running". `mainForm` is typed `MainCanvas`, and callers cast it to `Canvas` to repaint it. So I am renaming them to `connecting` and `mainScreen`. I am not wrapping them in accessors, because the codebase reads and writes these statics directly everywhere, and a pure rename keeps the change mechanical and easy to review. The same cleanup also fixes other misleading names on AppResources: `title` becomes `currentUrl`, `busy` becomes `localLookup`, `selected` becomes `contentHeight` and `scrollY` becomes `screenHeight`. DictResultPage's `goBack` becomes `showLink`.

In this test helper, the startup wait compares `current()` against the main screen. `press` waits on the connecting flag and then sends the key to the main screen. `pressGame` maps game actions through that screen, and `paint` draws into an image the size of that screen. Nothing else changes here. Since this is a pure rename, compilation across every file is the main check; any reference I miss fails to build. The existing emulator tests should then pass unchanged. They already cover waiting for the main screen at startup, key presses gated on no running request, and text appearing on the page.